The terms screen's "close" link inside the WebView no longer closes the activity on newer Android versions, so users get stuck on the page. The operator code sent with the terms request should also be read from the subscriber ID. The offline error path must keep recording its error code so the shared error dialog shows it.

TermsActivity loads a terms page into a WebView and exposes an inner bridge object whose close() calls activity.finish(). On newer Android versions, a method exposed to JavaScript is only callable if it carries the JavascriptInterface annotation. Because close() has none, the page's close button does nothing. Adding the annotation to close() fixes that, so I need the android.webkit.JavascriptInterface import.

The hni value comes from RuntimeUtils.getOperatorCode(...).substring(0, 6). I am switching it to RuntimeUtils.getImsi(...) and keeping the same six-character prefix, since an IMSI begins with the operator's MCC and MNC. substring(0, 6) still fails if the value is null or shorter than six characters, for example with no SIM, and I should check what getImsi returns in that case.

In the offline branch, the ErrorLogger calls need to move to setLastErrorCode with errorCodeFromService, which is what the other activities now use. PurchaseActivityBase reads the code back through getLastErrorCode for dialog 1001.

A test should pin down three things: a JavaScript call to close() finishes the activity, the URL carries a six-character hni, and having no network records the NETWORK_CONNECTION code before the dialog opens.